The map browse item has fallen behind the shared item API that the other dialog items now use. It still calls the old script-dispatch entry point, the old click-state hook and the old names for the click and extent script fields, so it no longer lines up with the base item and its sibling classes. Bring it in line with the current API so it builds and behaves like its siblings. Script-over-listener precedence, the values returned and the order of the hooks must stay as they are.

Right now the event handler starts with updateState() and runs imageData through GameNetHandler.valuesS.dispatch. It falls back to listener.onEvent only when there is no script and dataSource is nonzero. onFinish calls activate(), then runs clickData through dispatch or calls listener.onStart, and always returns 1. calcOffset and calcScale dispatch frameData and textureData and return 0 when those are null. The extent path calls longClick() and then dispatches extentData or calls listener.onRemove. The sibling items (DrawDialogItem, ListDialogItem, ActionHandler3) now go through GameNetHandler.valuesS.runScript and use click() as the press hook. They read the create-time script from extraData7 and the finish script from extraData5. So the calls in this class refer to names the shared API has moved away from.

I am keeping this a pure rename. updateState() becomes click(), every dispatch becomes runScript, clickData becomes extraData5 and extentData becomes extraData4. extraData5 matches how ListDialogItem reads its onFinish script. extraData4 for the extent script is probably the base-class slot that extentData maps to, and I still need to confirm that against Item. frameData, textureData, imageData, dataSource and listener keep their names. I could wrap the old names in aliases in Item instead, but that would split the API again, and the siblings have already moved.

The edge cases are the precedence rules. A present script always wins and, except in onFinish, its result is returned. The listener fires only with no script and a nonzero dataSource. onFinish still returns 1 either way, and longClick() still runs before both extent branches. A test should pin these down for each hook: script present, listener only, and neither. It should also check that onRemove is never called when the extent script exists.